The setters for excluding null objects and skipping identical objects in SaveOption take parameters with clumsy names like newM_excludeNullObjects. These names leak the field prefix into the API and read badly. They should get plain, descriptive names, in line with the other cleanup of misspelled or awkward local names.

Right now setExcludeNullObjects and setSkipWritingIdenticalObject name their boolean parameters newM_excludeNullObjects and newM_skipWritingIdenticalObject. Each setter just assigns the parameter to the matching m_ field. The awkward names are probably left over from generated setters, and they show in IDE hints and docs. I rename them to excludeNullObjects and skipWritingIdenticalObject. The bodies keep writing through this.m_..., so there is no ambiguity. Because Java parameter names are not part of a method's signature, callers are unaffected. setTimeZone already uses the plain style, so the class ends up consistent.

This goes alongside similar local-name fixes elsewhere: pbReuslt, reordToReturn and uppperCasePending. Those are pure renames with no change in behavior. Nothing else has to change. The tests only need to confirm that each setter still sets its flag, and the existing getters can check that.